The "My orders" start test opens the orders page by hand. It taps the profile tab, waits for the profile screen, taps the entry, fishes the started MoreWebViewActivity intent out of Robolectric, opens it, and then polls the nav host until the web view shows "account/orders" with its bridge attached. Other profile entries, such as "My data", need exactly the same walk, so copying it into each test would spread fragile waiting logic. The walk should be shared so that each account-page test just names the entry and the expected path, and the existing orders test should use it.

Today MarketplaceOrderProductStartTest does everything itself. It clicks R.id.profile_root, settles, and waits until the nav controller's current destination is R.id.profileFragmentV2. It taps the mp_my_orders string, then drains shadowOf(main).nextStartedActivity until it finds a MoreWebViewActivity intent and opens that intent. Inside the activity it pulls the web view out of the more_web_view_container NavHostFragment. It then waits until lastLoadedUrl equals the base URL plus "de/account/orders" and the BRIDGE interface is registered. Only after all that does it post the productClicked event through the web view.

None of this is specific to orders apart from the entry string and the path. A "My data" Skype test is about to need the same sequence, so I'm moving it into MarketplaceStart as an AppStart extension next to marketplaceHome and cartFromHome. It takes the main activity, the entry's string resource and the path, and returns both the activity and the WebView as a pair. I return the activity as well as the web view because callers still need it. The orders test saves it as a screenshot and reaches its fragment manager to find the product page. The Skype test reads started activities from it.

The helper keeps the same waiting conditions as the current code, so readiness still means both the URL and the bridge are there. That keeps the test from posting before the JavaScript interface exists.

In the orders test, I replace the walk with a single call that destructures to orders and page. The test still computes the web base locally and still looks up the NavHostFragment, because the product-page wait goes through pages.childFragmentManager. Since page is now non-null, the `!!` goes away. Many imports become unused: Intent, View, WebView, navHost, BRIDGE, MoreWebViewActivity and tap. Intent, MoreWebViewActivity and tap move to MarketplaceStart instead.

The orders test should still pin down that posting myOrders:product:productClicked for id 200 leads to the product page. The new my-data test covers the helper with a second path.